The cache flag on `CachedResult` is named `cacheable`, but true actually means "only use this entry when offline." That reads backwards at every call site and invites misuse. The data manager also checks the force-download option under a bare "0" key instead of the shared `CommunicationOptions.FORCE_DOWNLOAD` option. Both should read clearly and match the other loaders, with the same behaviour as today.

In `ZaltarenDataManager`, the loading path reads a Boolean under the literal key "0" to decide whether to skip `loader.getCached()`. The settings it reads are `SettingsMap.EMPTY`, so that lookup probably always falls back to false there. It then serves the cached stream when `!cached.cacheable` or the device is offline, and otherwise goes to `loader.connection.getWithCallback`. The `CachedResult` documentation says a true flag means the value is used only without network, so the field really means "expired." The name `cacheable` says the opposite. I'm renaming the field to `expired`, along with the two-argument constructor parameter and the javadoc. `ResourceLoader` and the other JSON loader reference the field too, so they need the same update, plus clearer local names such as `forceDownload` and `serveFromCache`.

In this file I'll switch the key to `CommunicationOptions.FORCE_DOWNLOAD` and add its import, and read `cached.expired`. The condition keeps its exact shape, so the decision logic is unchanged. Whether "0" and the constant hold the same key value still needs a check. Tests should cover four cases. A non-expired entry is delivered with no network call. An expired entry goes to the network when connected. An expired entry is served from cache when offline. A true force-download setting skips the cache read.